Two gallery tests in EditorTest each repeat the same setup. Both put a photo named "picked.jpg" in DCIM, register the Gallery content provider for MediaStore, launch the app, open MenuFoto and tap the gallery button. This copy-paste makes the tests harder to read, and any change to the gallery flow has to be made in two places. I want that shared path written once, so each test shows only what makes it different.

Right now aGalleryPictureOpensTheEditorWithItsFile and picturesWithoutAFileOrForAnotherRequestLoadNothingAndCrashNothing begin with the same five steps. They set Gallery.picture to a photoFile in DCIM, write the photo, set up the Gallery provider under MediaStore.AUTHORITY, tap start_foto from the launch screen to reach MenuFoto, and click the gal button. The second test also registers Gallery under "com.example.documents", placed between the MediaStore setup and the launch.

I'll pull those steps into a static helper that returns the MenuFoto, with a short doc comment saying what state it leaves. I'm using a helper rather than a @Before method because the other tests in the class probably don't want a gallery picture or a launched MenuFoto. A helper also lets the second test register its extra documents authority first and then call it.

The order changes slightly. The documents provider is now registered before the picture is written and before MediaStore is set up. These are independent registrations of the same provider class under different authorities, so this should make no difference. Still, I'll check that both tests keep their assertions. The first should still see ACTION_PICK from nextStarted(). The second should still get null after receiving a result for the document URI. Both must keep passing unchanged. No production code is touched.